Version checks on SNMP PDUs in the request handler are written as bare integers: 0 for SNMPv1 and 3 for SNMPv3. Readers have to remember that the wire value 0 means v1 and 1 means v2c, and that off-by-one mapping is easy to get wrong when the code is edited. The version comparisons in this class, and in the related notification, proxy and community code, should use the library's named SNMP version values. Behaviour must not change.

In RequestHandler the response handling branches on the PDU version in several places. There are the v1 paths after a get or get-next, the counter comparison loops that check getErrstat and oldCounter, and the partial-PDU fallback that records the error status of a dropped binding. Each of these tests getVersion() against the literal 0. The "SnmpEngineEntry not found" retry tests against the literal 3. The numbers are the SNMP wire encoding (0 = v1, 1 = v2c, 3 = v3), which does not match the version names. A maintainer reading "version == 1" will probably take it for v1. Comments in neighbouring code already show that confusion: ProxyForwarder's comment calls version 1 a "version 1 reply", and another file says "Version 1 is sent for v2c input".

I'll replace each literal with the named values on SnmpAPI: SNMP_VERSION_1 for 0, SNMP_VERSION_3 for 3, and SNMP_VERSION_2C where 1 appears elsewhere. I won't add new local constants or a helper like isV1(pdu). The API already exposes these names, the other files can adopt them in the same way, and a purely textual swap keeps behaviour identical. This only holds if the constants really equal 0, 1 and 3. I need to confirm that in SnmpAPI before the edit, because a mismatch would silently flip every branch.

This has to be applied consistently. NotificationAdaptor, ProxyForwarder, the trap translation code, SnmpCommunityEntry and SnmpNotifyModule all have the same comparisons and setVersion calls, so I'll update them together. Existing tests should pass unchanged. A useful addition would be a test asserting that SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3 equal 0, 1 and 3. Another should check that a v1 response still takes the error-status path in RequestHandler.